Every place that sends a message to a registered screen handler first casts the result of `Frame.HANDLES.get(name).get(0)` to `MHandler`, and also imports `MHandler` only for that cast. The handler list now gives back a typed handler, so these casts are redundant noise spread across many classes. The call sites should read directly, with no casts, and behave exactly as they do now.

In `TextViewURLSpan.onClick`, when `isCurrent` is true, the code takes the first handler registered under "FraHuiFuTieZiDetail" (case 0) or "FraHuiFuPengYouQuan" (case 1). It casts that handler to `MHandler` and calls `sent` with code 2 or 4 and a `ModelDataC` built from `mSReply` and `position`. The `MHandler` import exists only for these casts. The registry probably returns a properly typed handler now, so the casts and the import can go. The messages, their codes and the else branches that start an activity all stay the same.

The other classes that send through the same registry need the same cleanup: `FraHuiFuPengYouQuan`, `ModelHuiFuLouCeng`, `ModelHuiFuPengYouQuan`, `ModelHuiFuLouCengTop`, `ModelHuiFuPengYouQuanTop`, `DfHuiFuTieZi` and `DfHuiFuPengYouQuan`. I also drop the redundant `(SReply)` cast on the adapter's `get`. None of this adds a size check before `get(0)`, so the current behaviour when no handler is registered stays as it is. That means the main check is that the project compiles with every `MHandler` import removed and that the same codes still reach the same handlers.